The Hindi tutorial activity passes raw integer resource IDs to BitmapUtils.loadIcon and getString. These numbers are opaque and break silently if resources are renumbered. The call should refer to the intended resources by symbolic name so the code stays readable and correct across builds.

Right now IndicTutorialActivity.setupTutorialView hands BitmapUtils.loadIcon a bare integer for the icon set and another bare integer through getString for the icon name. Nothing ties those numbers to a resource except the current build's ID assignment. If resources are added or reordered, the numbers can point at the wrong entry or at nothing, and nothing at compile time would flag it. The same pattern shows up across the codebase, and other classes are being moved to R references at the same time.

I'll import the Hindi app's R class and use R.array.tutorial_icons and R.string.tutorial_icon_name in place of the literals. Keeping the package-specific R, not a shared framework R, matters because these resources belong to the Hindi app. A test should check that the tutorial view still loads the expected icon and name, and that those resources resolve in the Hindi package.